The player's state handling is hard to trust. The prepared, error and completion listeners set the player's state with bare numbers (2, -1, 5) because the named state values are private, so renumbering a state would silently break them. The XML-inflation constructor repeats setup that the three-argument constructor probably already does, and there is other small noise in the release and start paths. I want this cleaned up with no change in playback behaviour.

Today CCPlayer keeps all its STATE_ values private. PreparedListener, ErrorListener and CompletionListener write owner.state = 2, -1 and 5 directly, and they rely on comments to explain what the numbers mean. The field comment on state even documents this. The cleanest fix is to drop private from just the three constants those listeners need, STATE_PREPARED, STATE_ERROR and STATE_PLAYBACK_COMPLETED. That gives them package visibility, and the listeners can refer to CCPlayer.STATE_* by name. I'd rather not make every constant public or add setter methods, because the listeners already write the package-private state field, so package visibility matches what is there. The other states stay private. The listener comments that name the numbers, and the note on state, become redundant and go away. The Chinese inline comments stay.

While in the file I'll fix three small things. The (Context, AttributeSet) constructor delegates to this(context, attrs, 0) and then assigns mContext and calls initView() again. The three-argument constructor probably does both already, so that needs a quick check, but the repeat should go. The release path sets state = STATE_IDLE twice, and one is enough. start() uses the non-short-circuit & on two booleans. It works, but && is what's meant, and since both operands are plain fields the result doesn't change. Tests should check that each listener callback leaves state equal to the matching named constant. They should also confirm that inflating the view from XML runs initView() once.